In the upcoming matches list, a row whose team has no logo file name can show another match's logo. As the list scrolls and rows are reused, the image from an earlier row stays in place. A row with no logo should show no stale image. Otherwise users see the wrong team's badge next to a team name.

Today, when binding a match row in UpcomingMatchesAdapter, a Glide load into leftTeamImg or rightTeamImg starts only when getTeamAImage() or getTeamBImage() is non-null. The load URL is info.getImageUrl() plus the file name. When the name is null, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the previous row left there. It may also keep a pending request from that row, which can complete afterwards and paint the old logo. The cause is the missing else branch.

I'll add an else on each side that calls Glide.with(context).clear on that ImageView. This cancels any in-flight request and puts the earlier request's placeholder in the view. Calling setImageDrawable(null) is the other option, but it would not cancel a pending Glide load, so clear is better. Clear shows the earlier request's placeholder rather than leaving the view blank, and that seems right for a team with no logo. ResultsAdapter has the same pattern and needs the same fix. I'll also update the comment. A test should bind a row that has a logo and then rebind the same holder with a null file name, and expect the placeholder rather than the old logo on that side while the other side stays unaffected.